In the TFolderQuery interface, the setters for the basic and complete elements name their parameters after their types (tFolderBasicQuery, tFolderCompleteQuery). This reads awkwardly in docs and IDE hints, which also show the parameter names. Each parameter should instead be named after the element it sets, matching the accessors.

TFolderQuery declares setBasic and setComplete with parameters named after their types. The Javadoc for setBasic describes copying "the given value" into the document in place of any existing basic element, so the parameter name is not the only thing tying the argument to that element. The type-derived names are long and noisy, and they show up that way in IDE hints and generated docs. I want the parameters named basic and complete, so the signatures read like the element they set and line up with isSetComplete and addNewBasic.

This change only renames parameters. Java parameter names are not part of the binary or source contract, so callers need no changes and overloads stay the same. Classes that implement this interface can keep their own names, but they probably should be renamed to match as well, and that still needs a look. There is no behaviour to test. The only check is that the project still compiles.